On the home page's recent-songs list, multi-select and long-press actions act on the wrong song. Choosing a song and playing it, queueing it or adding it to a playlist uses the row below the one picked, and selecting the last row can fail. The "more" buttons for Suggestions, Last Added and Most Played also need to open their full pages in the screen's current content area and mark that overlay as open, so the options menu matches. The multi-choice listener for this list needs to reach the fragment's list and adapter under their real names. Each action should affect exactly the rows the user touched.

The fragment has a ListView, mListView, fed by a RecentAdapter, mAdapter. It also keeps a header view group, mHeader, so list position 0 is probably a header row and not a song. The contextual action code for cases 2, 6, 8 and the delete-style case reads each checked flag by list position through checked.get(teller). For the same teller it asks the adapter for getItem(teller). So it mixes list positions with adapter indices. With a header at position 0, checked row 1 maps to adapter item 1, not item 0. That is the song below the one the user picked. The loop also runs up to listLenght, the list's count, so the last index asks the adapter for one item more than it holds. The long-press path has the same fault: mSelectedPosition comes from info.position, a list position, and goes straight into mAdapter.getItem.

The fix is to keep list positions on the checked side and shift only the adapter lookup. Each loop starts teller at 1, skipping the header, still tests checked.get(teller), and fetches mAdapter.getItem(teller - 1). The context menu fetches getItem(mSelectedPosition - 1). I could instead remove the header and keep zero-based loops. But the header holds the section title and "more" buttons, and the playlist and album-song listeners already use the start-at-1 and i-1 pattern. Matching that keeps the code consistent. I keep mSelectedPosition as the raw list position and subtract only at the lookup, in case other code later uses it as a list position.

The listener classes, LastAddedMultiChoiceListener and the others, read the fragment's fields directly, and the fragment now exposes them as mListView and mAdapter. So I drop private on both fields, making them package-private, as FavoriteFragment does for its own pair. Making them public would expose more than the listener in this package needs. LastAddedMultiChoiceListener still loops from 0 with getItem(i). Whether this list's header offset should apply there as well still needs a look.

The three "more" buttons each add a fragment on the back stack over the current content. They target R.id.activity_base_content and then call HomeActivity's static setters setIsSuggested, setIsLastAdded and setIsMostPlayed before invalidateOptionsMenu. I move the transactions to R.id.content_view, which is probably the container the host activity now uses for its main content. I also call setSuggestions, setLastAdded and setMostPlayed in place of the HomeActivity setters. I still need to check that these resolve from this class and set the same state the options menu reads. I keep the order unchanged: flag first, then invalidateOptionsMenu, so the rebuilt menu sees the open overlay.

Edge cases: if the header check is tapped, position 0 is never read, which is what I want. An empty song list gives a list count of 1, so the loops don't run. The count for the delete confirmation is still read before the mode finishes, so the existing comment still holds. The long-press path assumes the header can't be long-pressed; if it can, position 0 would ask for index -1, so that registration needs a look.

A test should put the fragment on a known song list with the header present. It should check rows 1 and 3, run each action, and assert that the collected ids are songs 0 and 2 in order. A second test checks the last row and asserts its song comes out with no out-of-range access. A third long-presses a row and checks that mSong matches it. For the buttons, a test should assert the new fragment sits in content_view on the back stack and the matching flag is set before the menu rebuilds.